The protected constructor of BattleSelectDropdownBinding takes parameters named button, dropdown and textView, and a comment explains how they map onto the fields. The parameter names should match the fields they fill, so the constructor reads clearly without that mapping comment.

Right now the constructor takes a MaterialButton called button, a Spinner called dropdown and a TextView called textView. It assigns them to itemTextView, spinner and setDeckNameTextView, and a comment spells out that pairing. The behaviour is fine. The problem is that the names disagree, so a reader has to trust the comment to see which argument goes to which field. I'll rename the three parameters to itemTextView, spinner and setDeckNameTextView, keep their types and order, and assign with this. so the fields are clearly separated from the parameters.

The mapping comment then has no job and goes. Renaming parameters doesn't change the constructor's signature for callers, because argument order and types are untouched. The inflate paths, and probably any subclass that calls this constructor, need no change. No new test is needed beyond the existing binding setup, which should still attach each view to the right field.